The goods-order list fragments (the "all", unpaid, unshipped and awaiting-confirmation tabs, and probably a few more) keep their `AllMyGoodsListAdapter` in a field named `allMyCarListAdapter`. These screens list goods orders, not cars. The name probably comes from the car-list screens, and it misleads anyone reading or searching the code. The field name in each of these fragments should match the adapter type and what the screen shows. Behaviour should stay exactly as it is. The rename exists only so that the code reads correctly and is consistent across the goods fragments.

In this fragment the field `allMyCarListAdapter` holds an `AllMyGoodsListAdapter`. The fragment builds it once in the response handler, passing `result`, `menttoken` and `dialog`, and attaches it to `All_RecyclerView` together with an `UpDataListener`. On later responses it reuses the adapter through `setNewData(result)`. The same field is used in several other places: the smart refresh handler, the reload branches further down, the resume-time reload, and `onDestroyView`, which sets it to null along with `result`. The field's type, the adapter's class name and the bean type all say "goods". Only the field name says "car", so the name is simply wrong for this screen.

I'll rename it to `allMyGoodsListAdapter` so it mirrors the type. I considered a shorter name such as `adapter`. However, the sibling fragments (`CHY_AllMyGoodsFragment`, `CHY_WeiConfirmFragment`, `CHY_NoFaHuoFragment`) share the same structure, and a name that matches the type in every one of them keeps them easy to compare and grep. For that reason I'm applying the same name across all of them in one go, not only here. I'm also keeping the rename separate from any tidy-up of the duplicated clear/notify/`initData(1)` blocks. Merging those would change more than a name and is a separate decision.

The field is private, so every reference sits in this class. The ones to catch are the uses inside the anonymous `UpDataListener` and the null check inside it. A missed one would simply fail to compile, because the old name no longer exists. There is one real hazard: if some local or parameter elsewhere in the class were already called `allMyGoodsListAdapter`, it would shadow the field. That needs a quick check in each file before renaming. Another question still needs a look: does anything reach this field by name outside Java? That would mean reflection, or layout or data-binding references. Probably nothing does, but it is worth a search.

The existing comments about building the adapter once and about `onDestroyView` resetting the adapter and list stay valid unchanged, because they describe behaviour, not the name. The ordering stays as it is too. In this file `setAdapter` runs before `setUpDataClickListener`. `CHY_WeiConfirmFragment` does it the other way round, and the rename should not touch either ordering.

Besides the fragments shown, other goods fragments that copy this pattern probably hold the same misnamed field. I'll search the project for `allMyCarListAdapter` and rename it wherever it holds an `AllMyGoodsListAdapter`. Any screen where it really holds a car-list adapter keeps its name.

There is no behaviour to test beyond what already exists. A full build proves all references were updated. A quick manual pass over each tab would confirm that the behaviour is intact: the first load, pull-to-refresh, the adapter-triggered reload via `onUpData`, and leaving the tab and coming back. Any existing fragment tests that check the adapter is created once and then reused through `setNewData` should keep passing without edits.